When a required view id is missing, SumupFullscreenNotificationBinding's bind path hands the problem to ErrorReporter and then returns null. That null breaks the method's non-null contract and only surfaces later as a confusing crash. A missing view should fail right away, with the resource name in the message.

Right now the fallthrough after the break in bind resolves the missing id to its resource name with getResources().getResourceName. It passes "Missing required view with ID: " plus that name to ErrorReporter.report and then returns null. Callers expect a binding, so the null probably escapes and fails somewhere far from the cause, and the report names the id while the caller's crash does not. The fix is to throw a NullPointerException carrying that same message. That is the usual view-binding behaviour, and the sibling binding classes are being changed the same way, both in their bind fallthroughs and in their inflate methods when the parent is null.

Once nothing in this file calls ErrorReporter, its import has to go, and the comment above the fallthrough should describe the throw. A test should bind a root view that lacks one of the required ids. It should check that a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name, and that null is never returned.